Several entity and item handlers across the mod compute local position values and self-references that are never read. The compiler and IDE flag them as unused, and readers are left looking for behaviour that isn't there. These dead locals should go, and every handler should behave exactly as it does today.

In the monokuma entity, the lightning-strike and fall handlers call super, then cast the entity's coordinates to ints x, y, z and alias this as entityIn, and nothing uses any of them. The interaction handler func_70085_c computes the same three ints, ignores them and returns true. The death handler is the exception: it really uses x, y and z to call world.func_72876_a and explode where the mob died, so those three stay. Only its unused entityIn alias goes. The same pattern repeats in the other generated-style classes: mahiru, phantomWolf, yato, mumei, and the item use handlers that interpolate the player position with a factor of 1. I'll clean those the same way.

I'm deleting these locals rather than wiring them into new behaviour, because nothing asks for new behaviour. The super calls and return values must stay untouched, and the explosion arguments keep the same values. No test checks this directly, so I'll confirm it compiles and check that the death explosion still happens at the mob's position.